Inline images in the live stock dialog's HTML can crash the app. Universal Image Loader calls the loading listener with a null view when it loads by URI alone. The dialog should keep working, showing a loaded image or silently skipping a failed one, with no null-related crash.

StockImageGetter calls ImageLoader.loadImage with only a URI, and no ImageView is attached. In that mode the library probably passes a null view to every ImageLoadingListener callback. Today onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled all declare the view as a non-null View. Kotlin adds null checks on those parameters, so a null from the Java side throws before any method body runs. That means even the try block in onLoadingComplete cannot catch it.

I'll make the view parameter nullable in all four overrides, since none of them uses the view. That is simpler than wrapping the listener in a Java adapter. failReason and result are already nullable, and the existing check on result and dialog.isShowing stays. A test should fire each callback with a null view and confirm that none throws, and that a loaded bitmap still updates the LevelListDrawable while the dialog is showing.